The push notification tests are flaky and in one place wrong. The big-picture check claims to verify the stub server's 64x32 sample image, but it asserts that the picture is null, and it reads whichever notification happens to come first. The deleted-push test can fail when the stored event has already been flushed. It also carries a leftover debug print and an unchecked wait. Its timeouts are too short for a loaded machine. I want these tests to check what their comments say, tolerate slow runs and event batching, and fail with clear messages.

The notification test loops over posted notifications and checks each one's template, text and stored push data. After the loop it takes `getActiveNotifications()[0]`, reads `EXTRA_PICTURE` and asserts it is null. The comment above that says the picture should be the stub server's 64x32 sample image, so the assertion contradicts its own comment. It also depends on the order of active notifications, which I should not rely on. The setup and the wait for four `PUSH_RECEIVED` sends use 10000 ms. The in-app message test and the tap test use 5000 ms waits.

I want the picture check inside the loop, tied to the index whose template is the big-picture style. That index is probably `i == 2` in the `types`/`templates` arrays, and I should confirm it against their order. There I cast the parcelable to `Bitmap` and assert its height is 32. Checking by index means order no longer matters, and a missing bitmap fails loudly instead of passing as null. I considered searching the active notifications for the one with a picture, but the loop already has the right notification in hand.

The tap test waits for `PUSH_DELETED` in storage. Right after that it waits for `PUSH_ACTION == 2 && PUSH_LAUNCHED == 1` without asserting the result, then prints `StubServer.start().events()` and the stored list, and only then asserts the counts. That looks like leftover debugging. The real problem is that `PUSH_DELETED` is not a flush event. It goes to storage and is then sent along with the next flush event. If a flush happens before the first wait checks, the event is no longer stored and the wait times out. So the condition should accept either case: the event is still in storage, or it has already been sent. The action/launched wait becomes a plain `assertTrue` on `Waits.until`, and the debug print goes away. The new `EventsTest` describes the same batching rule, that non-flush events wait in storage until a flush, so this reading matches it.

I'll raise every wait in this file to 20000 ms, which is the value `EventsTest` uses too. `Waits.until` returns as soon as its condition holds, so a longer limit only costs time when a test is failing anyway. The in-app message check `assertTrue(length == 0)` becomes `assertEquals(0, ...)` so a failure reports the actual count. That assertion still expects no notifications from IAM deliveries, and the check for `IAM_RCVD_IN_BG` and `IAM_RECEIVED` in storage keeps its meaning; only its timeout changes.

Edge cases: a null `EXTRA_PICTURE` should make the height check fail, not pass. If the stub image were scaled, the height would not be 32, and the test should flag that. What the tests should pin down is that the big-picture notification carries the 64x32 image, that a tap produces two actions and one launch, and that the deleted event is recorded or delivered regardless of flush timing. I should also check that `Bitmap` is still imported once the local variable goes away, since the cast still needs it.